The helper that draws a circle inset from the right edge and vertically centred in a paint scope lives in the subtitle composables class, alongside unrelated code such as TLS version parsing. It belongs with the other paint-scope drawing helpers, and the call sites should find it there.

In DbQuery's draw callback, the label is drawn by calling SubtitleComposablesKt.drawCenteredLabel in two places. One is the right-to-left branch, inside the scale(-1, 1) save/restore. The other is the left-to-right branch, which has no save or restore. The helper only works on a PaintScope. It reads the packed size(), takes radius as right / 2, and places the centre radius plus padPx in from the right edge at half the height. It then calls PaintScope.drawCircleDefault with mask 120. Nothing about it is subtitle-specific, so it sits beside drawCircleDefault as a static method on the PaintScope interface.

I am moving the body unchanged and deleting the old definition. Both DbQuery calls then point at PaintScope.drawCenteredLabel with the same arguments, and the RTL flip and restore logic stays as it is. Any other callers of the old name still need a look. A test should pin the geometry: size 100 by 40, right 20 and padPx 4 should give radius 10 at centre (86, 20), in both LTR and RTL paths.